There is no way to reach the Settings screen from the navigation drawer. The mediator that maps screen names to fragments knows "groups" and others but not "settings", so nothing opens. Users need to open Settings there to change preferences like units, notifications and time zone.

NavigationMediator resolves a screen name to a fragment by checking known names one after another, such as "groups", which gives a GroupsHomeFragmentLegacy wrapped by withArguments with an empty Bundle. Any name it does not know falls through to a null return. A "settings" request therefore gets null, and the drawer item probably does nothing. I want "settings" to resolve to SettingsFragment, built the same way with withArguments and an empty Bundle, just before that null fallback. That keeps the fragment handling the same as its neighbours and needs only a new import.

I should check that the drawer really sends the string "settings". I also need to check that SettingsFragment loads its data from the logged-in user and not from arguments, since the Bundle is empty. The tests should open the drawer item "Settings" and wait for a SettingsFragment. From there they should save the switches, pick a time zone and set the e-mail notifications. They should also check that leaving with unsaved changes asks first.